On the comment list, a pull that fails (for example the server is down) or returns comments the app cannot parse never properly finishes. After that, the next pull does not load anything. Every pull should end whatever happens, so the following pull fetches the list again.

The existing test already covers paging past the last page and a pull-down that pages again. It does not cover what happens when a pull ends badly. My guess is that the list's request handling only closes out a pull on success. On a network error or a parse failure it probably leaves its in-progress state set, or the progress dialog open, so later pulls are ignored. An unreadable answer is likely worse than a network error, because the parse exception escapes before any cleanup runs. I need to check both paths. Fixing only the network-error callback would not be enough: every outcome has to go through the same ending step, which clears the refresh state and dismisses the dialog.

The test should pin down four things. First, a failed pull-up with the server stopped keeps the 13 rows already shown and reports "网络异常". Second, a pull-down against comments whose countperiod is text still lets DialogUtil.progressDialog go back to null. Third, once the server is reset, another pull-down loads again and shows 3 rows with "获取成功". Fourth, nothing crashes along the way. Seeding the unreadable data goes through the AppTest seed helper, which can throw IOException, so the test method has to declare throws Exception.